The coroutine debug probe entry points in CoroutineProbesKt still import short, unqualified packages such as annotations, coroutines and a bare DebugProbes. They should resolve against the real androidx, kotlin and kotlinx.coroutines types, so the class compiles and each probe still reaches the shared debug-probe implementation.

Today CoroutineProbesKt has three static probes: probeCoroutineCreated, probeCoroutineSuspended and probeCoroutineResumed. Each passes its completion unchanged to DebugProbes.INSTANCE. The imports point at packages like annotations.NonNull and coroutines.Continuation, which do not match the real libraries. The sibling debug classes CoroutineDebugInfo and CoroutineInfoSnapshot are moving to androidx.annotation, kotlin.coroutines and kotlinx.coroutines.debug.internal.DebugCoroutineInfoImpl, so this file has to follow or the package stops fitting together.

I am switching the annotation and Continuation imports to androidx.annotation.NonNull and kotlin.coroutines.Continuation. The probes will forward to DebugProbesImpl.INSTANCE, using its internal-mangled methods that end in $kotlinx_coroutines_core, which is the same calling style the snapshot classes use for getState. Keeping the thin forwarding shape, with no extra logic or null handling, keeps the behaviour identical. A test should check that created, suspended and resumed each reach the implementation with the same completion object, and that probeCoroutineCreated returns exactly what the implementation returns.